The task create dialog no longer builds against the current view models. The task creation and file upload view models now live in another package. The tag and huddle view models expose their selections differently. The resource wrapper reports errors as a property. Nullable response types also break the observers.

The dialog should create tasks and huddle check-in tasks against these APIs. It should upload attachments, send the tags the user actually selected, and attach the huddle picked in the embedded huddle search. Both success and error results must still be handled as they are today.

Right now the dialog imports `TaskCreateViewModel` and `TaskListViewModel` from the features task viewmodel package. It reads tags through `tagViewModel.getTagResponseList()` and gets the chosen huddle with `getSelectedHuddle()`. It checks results with `it.isError()`. Each of these no longer matches the view models the project uses. The task creation model now lives under the task viewmodel package as `CreateTaskViewModel`. Attachment uploads go through `FileUploadViewModel`. `HuddleSearchFragment` documents that its parent reads the pick from the shared `HuddleSearchViewModel` as `huddleInfo`. So the dialog is simply out of step, and fixing it means adapting call sites rather than changing behaviour.

For the attachment model I import `FileUploadViewModel` under the alias `TaskListViewModel`. That way the `attachmentViewModel` field and the `ViewModelProvider` lookup in `initViewModel` keep their current wording. Renaming the field type throughout would be cleaner, but the alias keeps the edit small in a long file. The creation model I switch outright to `CreateTaskViewModel`, since only the import, the field declaration and `initViewModel` mention it.

The new `createTask` probably returns a nullable LiveData, so the call in `createTask` becomes a safe call before `observe`. That has a consequence I need to check. `showLoader()` runs just before the call, so if the LiveData comes back null, no observer fires and `dismissLoader()` never runs. I should look at when the view model returns null before relying on this.

The observers follow the new types. `CreateTaskObserver` observes `Resource<CreateTaskResponse?>?`. `CheckInTaskObserver` observes `Resource<HuddleCheckInTaskResponseObject?>`. The success checks read `it.isError` as a property, and the upload observer gets the same treatment. The logic inside stays as it is. A non-error resource whose `data?.status?.code` equals 1000 counts as success, and anything else takes the error path. The nullable payload is already handled by the safe calls on `it.data`.

Two changes in `buildCreateTaskRequest` matter for behaviour, not just compilation. `tagList` should come from `tagViewModel.getSelectedTags().toList()`, so the request carries what the user picked. When `showHuddleSearch` is on, the huddle comes from `huddleSearchFragment.getHuddleViewModel().huddleInfo`. The existing null check still keeps an unset huddle out of the list. Beyond that, the injected `AppDisplayHelper` is unused here, so I drop it. `uploadAttachment` loses its private modifier because it needs to be callable from outside the dialog. I should confirm who calls it and that the Dagger graph doesn't rely on the removed injection.

For tests, I want four things pinned down. The built `CreateTaskRequest` should contain exactly the selected tags. It should include the huddle from `huddleInfo` when one is chosen and no huddle when none is. Both observers should take the success branch only for a non-error resource with status code 1000, and show the error path otherwise, including for a null payload. A failed upload should leave no attachment row behind.